A registered player who joins without a LuckPerms prefix is never entered into the network session, so anything that looks players up by UUID or username, such as private messages, probably can't find them. Every registered player should be in the session after joining, whether or not they have a prefix. The server's default join message should still apply to them.

Right now the join handler first resolves the NetworkUser and returns if there is none. It then fetches the LuckPerms user, loading it and waiting on join() if it isn't cached, builds the prefix and sets the join message. Only after that does it check isInSession and isRegistered, put the user into num.users and call rebuildUserByUsernameIndex. The comment says the handler also returns early when there is no LuckPerms prefix, so a registered player without a prefix never reaches the session block. Session entry also waits on the LuckPerms load for any joiner whose LuckPerms user isn't cached. I'll move the session block to just after the asUser check, ahead of the prefix lookup. I won't remove the early return for a missing prefix, because that return is what keeps the server's default join message, and that behaviour should stay. A joiner with no NetworkUser still returns before the session block. That ordering is unchanged and worth a look. The !! on getUser still depends on isRegistered meaning a user exists.

A test should join a registered player with no prefix and check two things: that num.users contains them, and that the username index resolves them. Messaging that player by name should then reach them. It should also check that vanish handling and the prefixed join message still work for players who do have a prefix.